The promo code view model factory is wired with the wrong type. Its kind 1 path expects a UiState where the Adjust attribution manager is actually supplied and where the promo code view model now needs one. Creating the promo code screen through this factory should hand the attribution manager through with matching types, so the screen builds and opens without a type mismatch.

In its kind 1 mode, ViewModelFactory takes a collectable, cart controller, checkout repository, composite handler, flow store, a UiState, a Firebase tracker, dependencies and a legal docs delegate. When it creates the model it casts obj3 to UiState and obj2 to FirebaseAnalyticsTracker. PromoCodeViewModel now takes an app.adjust.AdjustAttributionManager in its merchantPayPayment slot, and CheckoutViewModel also carries an AdjustAttributionManager as adjustTracker. So the value passing through this slot is the attribution manager, not a UiState. With the current cast, the factory either fails to compile against the new PromoCodeViewModel signature or throws a ClassCastException at runtime.

I will change the type in both places: the kind 1 constructor parameter and the cast of obj3. The other casts stay as they are, including the EventProcessor cast on analyticsTracker. I am keeping the local and parameter name uiState, even though it no longer fits, to keep the edit small. Renaming could come later. Whoever calls this constructor probably needs a look to confirm they already pass the attribution manager. A test should create the promo code view model through the kind 1 path with a real AdjustAttributionManager and check that it is built without a cast failure and receives that instance.